The VIP purchase screen and the popups it opens use parameter and view names that no longer match what they do, which makes the screen hard to read and easy to break. PackPopupWindow's "pay success" callback actually fires when the user picks the pack and just triggers the buy button. The old-user popup's retention flag is called `second`. The auto-renew popup has a bare `callBack`. The app bar is bound as `animationView`, and the avatar image as `thirdImage`. Please give these descriptive, consistent names across the popups, the layout and VipActivity, with no change in behaviour.

VipActivity opens several popups with named Kotlin arguments. OldUserPopupWindow takes `dismiss`, `second` and `toBuyClickListener`. PackPopupWindow takes `paySuccessCallBack`. AutoRenewPopupWindow takes `callBack`. The names mislead. In `showPackPopup`-style code the `paySuccessCallBack` lambda only calls `mBinding.btnBuy.performClick()`, so it marks a selection, not a finished payment. In the AutoRenewPopupWindow case the lambda calls `viewModel.postOrder(time.id)`, which is also a "user chose to proceed" action. The `second = true` flag needs a comment to say it means the retention variant, and `toBuyClickListener` is the path that reuses the existing order code to start PayActivity.

I want a small shared vocabulary. `closeCallBack` is for "the popup went away". `selectCallBack` is for "the user confirmed a choice", used by both PackPopupWindow and AutoRenewPopupWindow. `payCallBack` is for the retention popup's buy action. `isRetention` replaces `second`. I could keep the old names and only add comments, but the comment above the retention popup already shows that approach does not scale. Renaming the constructor parameters in the popup classes is the real fix. Because every call site uses named arguments, the compiler will flag any caller I miss. The popup classes themselves probably need their property names and internal references updated as well, and that still needs a look.

The layout ids are the same kind of problem. `binding.animationView` gets an `AppBarLayout.OnOffsetChangedListener`, so it is the app bar and becomes `appBar`. The Glide load with `circleCropTransform` and the `ic_yk` placeholder targets the head image, so `thirdImage` becomes `backgroundHead`. Those ids live in the layout XML, and the generated binding names follow from them. I need to rename them there and check for any other references, for example in MotionLayout scene files or constraint references, which would probably point at the old ids.

I have to keep behaviour identical. The `closeCallBack` bodies still hide `clCountDown` when `timer` is non-null, or start `showCountDownUI(left)` when time remains. The `payCallBack` body still does nothing when `mCreateOrderLD` has no value. The offset listener still flips `motionLayout.progress` at half of `totalScrollRange`. Since only names move, the lambda bodies stay as they are.

For verification, the project needs to compile, which proves every named argument and binding reference resolves. A quick manual pass should confirm four things. The old-user popup close still starts or hides the countdown. The retention popup's buy still opens PayActivity with the existing order code. The pack popup selection still triggers the buy button. Collapsing the app bar still drives the motion layout, and the avatar still loads into the head image.